Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView), or even (View). These casts are redundant now that the lookup is generic, and lint flags them. Remove them for cleaner code that reads consistently, with behaviour unchanged.

In this title bar activity, initView casts each findViewById result to the field's type: ImageView for mBtBack, TextView for mTvTitle, CheckBox for mCbStar, and a pointless View cast for the delete, select-all, cancel-select-all and buy-need-known views. Because findViewById is generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. Dropping them changes no runtime behaviour. A wrong widget type still fails with a ClassCastException, and a missing id still gives null. That keeps the existing null checks, which make each title bar view optional, correct as they stand.

I'm making the same cleanup everywhere rather than in one spot: the other title bar base classes, view holders, adapters, containers, the dialog, and the binding-style classes that look up tv_text. That keeps the style consistent. This depends on a compile SDK new enough to provide the generic signature, which I should confirm. Nothing needs new tests. A build and a quick screen check are enough.